Price text in the phone VIP package list is still formatted through the old two-decimal helper, while the other package and order adapters are moving to a shared number-formatting utility. The package price, original price and per-day discount price should all use that same shared formatting, so every purchase screen shows amounts consistently and the old helper can be retired.

Right now PhoneVipAdapter formats three amounts with NumberFormatUtils.formatTwoDecimals: the package price in tvPriceView, the original price appended after ":" and the currency symbol in tv_original_price, and the discount price in tv_price_day. The sibling adapters are converging on NumberFormatUtils.parseTwoDecimals from app.util. PackageVipAdapter uses it for the same three fields, and UpgradeOrderDetailAdapter uses it for the diff price. So this adapter is one of the holdouts. I want to switch all three call sites together. Leaving one on the old helper would risk a screen where the original and discounted prices render differently.

I'm only swapping the formatter. The currency symbol, the ":" prefix with no space, the name label and the currency-unit/unit-name suffix stay as they are. I still need to check that parseTwoDecimals accepts whatever type getPackagePrice, getOriginalPrice and getDiscountPrice return, probably strings. I also need to see how it handles null, empty or non-numeric values compared with formatTwoDecimals. A test should pin down whole numbers padding to two decimals, rounding, and the fallback for bad input.